Publishing a project as a new baseline, or creating a scenario, has two faults. When the project and scenario names already exist, the duplicate-key error does not name the Project and Scenario fields properly. Also, the new copy still carries the duplicate-schedule marker after its data has been copied, so it looks like a copy still in progress.

In the save path, the block that copies data from `originalProjectID` (including alternate availability when `ALTERNATEAVAIL` is set) leaves `dupeschedule` as it was. The copy keeps its marker after the duplication has run, so a publish check should show it as false. I will clear it with `setValue("dupeschedule", false, 11L)` at the end of that block, skipping validation, access checks and actions so it does not trigger anything else. It has to come after the alternate-availability copy so the marker stays set until all copying is done.

In both same-name checks, `getKeyValue().getAsString()` returns the record's key values, such as "P1" and "BL1". These are then bound as `attributename` in the MAXATTRIBUTE query, so the lookup for field titles matches nothing useful. The query needs attribute names, so I will use the fixed pair "NAME" and "SCENARIONAME". The project's key values are the wrong input for this lookup. A test should publish the same baseline twice and pin the exact message "system#duplicatekey [Project=P1, Scenario=BL1]", and it should check that the published row's `dupeschedule` is FALSE.